The "Me" fragments and the login activities pass bare numbers to their ObjectHander as message codes: 8 for logout, and 5, 6 and 7 for WeChat authorization success, error and cancel. The same numbers are repeated in each file and in each removeMessages, obtainMessage and dispatch check. The meaning can only be read from comments, and a typo or clash would go unnoticed. The codes should have readable names, defined in one shared place, with no change to behaviour.

In this fragment the message code 8 appears in three places: in the cleanup that removes any pending logout message and nulls objectHander, in the handler.post block that clears a queued logout and sends a fresh one, and in the switch case inside handlerSendMsg. That case clears the user token, closes MainClientActivity if it is registered, and opens identity selection. ClientMeFragment and AgentMeFragment repeat the same literal 8. LoginActivity and LoginNewActivity use 5, 6 and 7. Nothing ties these numbers together, so the sender and the receiver agree only by convention. I plan to refer to a shared named constant in IHelperUtils, HANDLER_LOGIN_OUT, and import it here. A local constant per class would bring back the duplication. An enum would not fit the int what field on Message, and a switch case needs a compile-time constant.

The constant must be a static final int whose value stays 8, and the login codes stay 5, 6 and 7. That keeps the case label legal and the behaviour identical. IHelperUtils probably needs the new fields, and I still need to check that no other code defines a clashing value for the same handler. The remove-then-obtain order and the null checks on objectHander stay exactly as they are. A test should show that a logout confirmation still triggers handlerSendMsg with the logout code, and that at most one logout message is queued.